When adding a vehicle, the dialog for choosing a model after a brand is picked carries the title "Brand". That is the same as the brand dialog before it, which confuses drivers. The model dialog should be titled with the vehicle model label.

In AddVehicleActivity, when the vehicle model response has at least one entry, showVehicleModelDetailDialog is passed getResources().getString(R.string.brand) as its title. That is the same string the brand picker uses. So the two dialogs in the sequence look the same, and the user can't tell they have moved on to picking a model. The fix is to pass R.string.vehicle_model as the title instead. Nothing else about the call changes. The R.string.vehicle_model resource probably needs to exist or be added in the string files, and translations should get a look too.

The Robolectric tests in VehicleActivitiesTest find dialogs by title through pick(). Both flows there currently call pick with R.string.brand twice to get through brand and then model. The second call in each flow has to look for R.string.vehicle_model. That also pins the new title, because a dialog still titled "Brand" would no longer match.